Visibility calls across the view code pass raw integers, 0 and 8, instead of the named View constants. That makes the code hard to read and relies on comments to explain what each number means. Every call should use View.VISIBLE and View.GONE so the intent is clear.

In TabContainerView, the old page's view is hidden with setVisibility(8) and the chosen page's view is shown with setVisibility(0). Comments explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in many view classes, including TweetItemLayout, TweetCardView, RowBinder and ClickHandler. The behaviour is correct, but the meaning lives only in comments. A reader has to know Android's constant values to follow it.

I'm swapping each literal for the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. Runtime behaviour stays exactly the same because the values are identical. The comments such as "8 is View.GONE" probably become redundant, but I'm leaving them in place for now. I need to check that every touched file can resolve View, either through an import or by already referring to View elsewhere. I should also search the rest of the project for remaining raw literals, including any uses of 4 (INVISIBLE), so nothing is missed. No new test is needed beyond confirming that the project compiles and that existing visibility assertions still pass.